The template list fragment is hard to read. It uses loop variables like `i` and `b` for DownloadTemplate objects. It casts `response.body()` to ForKModel even though the call already returns that type. Its error helper takes a boolean called `connection`, which does not say which panel true selects. The related pager and viewer classes have the same kind of vague names. I want these renamed so the code says what it holds, with no change in behaviour. That way later fixes to paging and error handling can be made without first decoding what each variable means.

In TemplateListFragment, the constructor walks `this.templates` with a loop variable `i` that is a DownloadTemplate, not an index. The load-more callback reads `((ForKModel) response.body())` twice per iteration and keeps each item in `b`. It saves the original video value as the name, then overwrites video with the URL and thumbnail with the thumbnail URL. A second loop adds every template id to `loadedIds`, again with `i`. `showErrorState(boolean connection)` shows the no-internet panel when the flag is false and the connection-problem panel when it is true. Nothing in the name suggests that mapping.

I'll rename the loop variables to `template`, drop the redundant ForKModel casts, and rename the flag to `isConnectionProblem`, updating the doc comment to match. I'm keeping the indexed `for` in the callback rather than switching to an enhanced loop. I'm also leaving the order of setVideoName, setVideo and setThumbnail untouched, because the existing comment says that order matters. The `(ArrayList<DownloadTemplate>)` cast in the constructor stays too. Retyping `templates` would touch the other constructor, which casts to `ArrayList<Template>`, and that is more than a rename. I'll only drop the ForKModel cast if `response.body()` really has that type. That is probably true, since the surrounding code already calls `getData()` on it directly.

The other renames go in the same pass. The second constructor's `list` becomes `initialTemplates`. The ad-mixing loop variable `url` becomes `template`, and its index `ad` becomes `adIndex`. TemplatePagerFragment and VideoViewerDialog get the same kind of treatment, and the raw scroll-state numbers there become the ViewPager2 constants. I still need to check every caller of `showErrorState` so the boolean meaning stays the same. No behaviour should change, so existing tests should pass unchanged. Any test worth having pins down two things: false shows `noInternet.layoutBody` and true shows `connectionProblem.contentContainer` when not loading more, and loaded ids still accumulate across pages.